The calendar's date rows take their label and colour from the item's generic text. They should reflect the day's status instead: show that status as the label, grey out days that have none, and show days with one in white.

Today the adapter decides a row's colour with TextUtils.isEmpty(data.text). An empty value greys both _text and _dayNum with dove_gray, and any other value makes them white. It then puts text into _text and the day number into _dayNum. The date item probably now carries the day's status in its own field, status, so the adapter has to read that field for both the colour check and the label. If the label came from status while the colour still keyed on text, a row could be grey yet show a label, or white yet blank.

I keep both branches setting colours, and keep the background reset, because recycled rows otherwise keep their old look. A null item still leaves the view untouched. Null and empty status both count as empty through TextUtils.isEmpty. Whatever builds DateItem, and any other reader of text, still needs a look. A test should check three cases: a row with an empty status is grey, a row with a status is white and shows it, and a recycled row that goes from having a status to having none turns grey again.